When an Alipay account is bound, the auth answer carries Alipay's own user_id as the identity. The binding page needs this app's signed-in user instead. Without it the server links the Alipay account to the wrong id, or to an empty one.

Right now AlipayAuthHelper parses Alipay's result string as a query and fills the first field of AppKT.AuthResult with Alipay's "user_id" parameter. The page that binds the account sends that field on as the user's id. That value is Alipay's account id, not our app's user, and it may be missing altogether, which `orEmpty()` turns into an empty string. So the bind request names the wrong user. I'll take the id from UserManager.getInstance().uid, the logged-in user who started the bind. I'll keep alipay_open_id and auth_code from Alipay's answer as they are.

The field keeps its odd name, accessToken. Renaming it would ripple into the consumers. So I'll correct the docs in AlipayAuthHelper and on AuthResult to say it holds the app user's id. The binding page probably needs a look to confirm it reads this field as our uid. A test should save a user through UserManager, run the auth, and check that the posted event carries that uid along with Alipay's open id and auth code.